The catchup channel callback still builds against Realm's public listener and results types. The Realm library the project now links only exposes them under other names, so this callback no longer compiles or fires. It should work against the current library and keep today's behaviour.

ChannelRealmCallback implements RealmChangeListener and overrides onChange. It casts the argument to RealmResults, acts on CatchupFragment by kind, then calls removeAllChangeListeners. For kind 0 it calls loadData. Otherwise it passes the results to channelAdapter.setData(-1, …) and selects position 0 in channelList. The Realm build in use names the listener interface H_2, its callback a, the results type T_2, and the call that removes all listeners e. Since the override no longer lines up, the class fails to compile. I am not adding an adapter layer. The sibling listeners in the player, live and row code and the CatchupFragment channels field are moving straight to these names, so this class should match them.

I keep the switch, the order of calls and the one-shot unregistering the same, so only the type and method names change. What is left to check is that the fragment's own Realm calls move with it, and that each T_2 call really maps to the method it replaces. A test should confirm that each kind runs once and then stops getting updates.